The birthday screen still calls older date-order and sync-flag helpers. Saving a birthday should set the same per-field profile flag that the personal info screen checks, as the weight and gender screens now do. The pickers must still follow the locale's date order.

Right now ProfileBirthdayActivity arranges its day, month and year pickers by switching on DateTimeUtil.getDateFormatOrder, where case 1 puts the day first. After a date passes the future check, it marks the save with SyncPreferences.setBirthdayChanged(true). The weight and gender screens are moving to per-field profile flags, and the weight comment says PersonalInfoActivity checks five of them. A birthday stored under the old flag name probably would not register as set there. The date-order helper is probably also renamed, to getDateOrderType, so the old call has to go too.

The fix is to call the renamed methods, getDateOrderType and setProfileAgeFlag. I need to confirm that the case values returned by getDateOrderType mean the same orders as before, or the pickers will land in the wrong slots. Any other callers of the old names still need a look. A test should check that the age flag is set only after a valid save, and that each order value places the pickers correctly.